Label-scan lookups for a vintage are spread across several differently named ServiceLocator classes in different packages, each with its own method names. This makes callers inconsistent and hard to follow. All callers, including the personal-note dialog, should use one shared locator with a single lookup name.

The personal-note dialog imports ServiceLocator from the locator package. When it sets the user vintage's local label id, it calls getLabel with the given localLabelId if one exists. Otherwise it calls getLabelForVintage on the vintage loaded through getVintageDao2. Other callers reach the same kind of lookup through ServiceLocator classes in util, data, services, storage, app.util and app.services, with names such as resolveLabel, labelScanFor and getLabelScanByLocalId. The aim is one locator in app.storage. Its findLabelScan is overloaded to take either a local id or a vintage, and every caller switches over together.

For this dialog, that means changing the import and calling findLabelScan in both branches of the ternary. The existing comment says either lookup must return non-null, and getLocal_id is still dereferenced directly, so the new overloads should probably keep that contract. That still needs a check. A test should pin down which overload each branch resolves to: the long id branch versus the Vintage branch.